The day-click handler in MonthDayClickListener copies fields into needless local variables (the grid, the pager adapter and its date selector) and imports a type only for that purpose. Tidy it so it reads the fields directly, with no change in how taps are handled.

Right now onItemClick copies this.monthGrid into a local, and it copies this.monthsAdapter and then its dateSelector into locals. These locals add nothing: the method never reassigns them, and the fields are final members of the listener. The DateSelector import exists only so that one local can be declared. So I read monthGrid directly and reach monthsAdapter.dateSelector.host inline in the end-time comparison. Then I drop the DateSelector import, while DateSelectorHost stays for the cast. This matches the wider cleanup where the pager adapter and MonthViewHolder lose redundant casts on findViewById.

The behaviour has to stay exactly the same. Positions below getFirstIndex or above getLastIndex still return early, because both bounds are inclusive. An item at or after constraints.endTime still reaches the throw. The same grid supplies the bounds for both the range check and the getItem lookup. A test should pin down all of this: a tap outside the bounds does nothing, a tap on the first and last index still goes on to the date check, and a date past the end constraint takes the same path as before.